The stack widget's UI file does not build against the widget APIs we actually have. It still reads the theme through an old `config` accessor, expects cached chart results under a `cached` field, takes a stack entry's definition from a `definition` property, and calls an empty-state message that does not exist. The file also carries a pile of generic code nothing calls: a pager wrapper, saveable and future helpers, a worker factory base and an interval search. I want this file to hold only the stack widget's content and to compile against the current theme, chart and entry types. The unused code should be set aside, not lost.

Right now this file mixes two kinds of code. The stack widget content is StackDetail, StackHeader, StackCard, TotalStackSummary and formatToWidth. Next to it sits unrelated library-style code: StackShareBar, StackIcon, buildJson, ContentPager, GlanceSpacer, intervalIndexOf, invalidationState, cannotBeSavedMessage, futureOf, rememberSaved and an abstract FallbackWorkerFactory. None of those have callers in the widget. They drag in imports such as ProgressBar, SegmentedBar and BarSegment, which the stack content doesn't need. Their references to helpers like StackGlyph and PagerPage are also probably unresolved.

The real blocker is that the live code is written against names that don't match the types it uses. It reads `LocalTheme.current.config`, but the theme exposes `colors`. It reads `ChartCached<StackSnapshot>.cached`, where the field is `value`. It reads `entry.definition`, where StackEntry has `def`. StackHeader calls EmptyStackMessage(). The empty-state composable that exists is the StackEmptyContent object in app.widget5. That object is also being turned from a raw Function3 over Composer into a plain object with a @Composable Content(), so the header can call StackEmptyContent.Content() directly inside renderBadge.

For the imported widget API, I could rename every call site: renderBadge to renderChip, NoIcon to TintModel, LocalTheme to LocalWidgetTheme, renderStackValue to colorFor. I'd rather alias them at the import instead: LocalWidgetTheme as LocalTheme, TintModel as NoIcon, colorFor as renderStackValue, renderChip as renderBadge. That keeps the bodies of StackHeader, StackCard and TotalStackSummary readable and nearly untouched. The fixes are then limited to the property accesses that genuinely changed. The cost is that a reader has to check the import block to learn the real names, which I think is acceptable for four symbols.

The unused code doesn't get deleted. I'm moving it verbatim, imports included, into a separate file under app.stack.ui, with a header comment saying it is out of the build and pointing at the README. It keeps the old `config` accessor and old names, so it probably wouldn't compile if it were included. That's the point of parking it rather than fixing it. Alongside this, StackTotals in app.widget5 and a small file with StackValue and HiddenAmount in app.stack.ui supply the card and summary bodies. Those bodies use AmountRowContent, SecretRowContent and the app.textstyle chart styles. Some imports in this file, like Json, JsonBuilder, ListenableFuture and InvocationTargetException, become unused once their users leave. They're harmless, and I can tidy them later.

The behaviour of what stays must not shift. StackCard and TotalStackSummary still prefer the live ChartHost value and only then fall back to the cached one. Both are now read through `value`, so I need to keep the order host-then-cached. When the state is neither kind, the snapshot stays null and the figures fall back to null or "$". A name longer than 22 characters still becomes "Stack". TotalStackSummary still pairs each entry's definition with its snapshot, skipping entries without one, before summing `aggregate.sats`. formatToWidth is untouched. It tries 8, 6, 4, 2, then 1 decimals, and finally returns the "%,.0f" form even when that exceeds maxLength.

Tests should pin the things a rename could silently break. One should check that StackCard picks the host value over a cached one when both could apply, and uses the cached value alone otherwise. One should cover the title boundary: a 22-character name is kept and a 23-character one becomes "Stack". TotalStackSummary's sum should ignore entries with no snapshot. formatToWidth needs cases for the first decimal count that fits and for the overlong whole-number fallback. A quick render of StackHeader should confirm the empty-state title and subtitle appear inside the badge.